Use-case callbacks are untyped today: each conversion or environment step hands back a bare Any?, so callers lose the real result type and mistakes only surface at runtime. The use cases, including the Visa message extension conversion, should declare and return their actual result types so the compiler checks them.

Right now ConvertToVisaMessageExtensionUseCase passes executeUseCase an anonymous UseCaseFunction whose applyUseCaseFunction returns Any?. The class already extends BaseUseCase<VisaMessageExtension?> and promises a UseCaseResult<VisaMessageExtension?, Throwable?>, but the callback doesn't tie its value to that type. Nothing checks that the built VisaMessageExtension matches what the base class expects. The cause is that UseCaseFunction has no type parameter, so I'm making it a generic fun interface, UseCaseFunction<T>, with a suspend applyUseCaseFunction(): T.

Here I parametrize the object as UseCaseFunction<VisaMessageExtension?> and give the override that return type. The body stays as it is, including forcing the type to VISA. I could leave this site as it is and cast inside BaseUseCase, but that keeps the unchecked path. The Mastercard and generic MessageExtension converters, HandleEnvironmentUseCase, and the delayed authentication call all need the same update. executeUseCase's signature probably needs a look too. A compile-level check plus a conversion test asserting a VISA-typed result should cover this.